The test methods in the account tests carry prefixes like j3, j4, j5 and j6. Other test files carry similar labels such as J16 or J23 in their doc comments. These codes point to an external numbering that means nothing to someone reading the tests. The test names should just describe the behaviour they check, so the suite reads on its own and stays clear as tests are added or reordered.

In AccountTest the methods j3LoginChecksFieldsAndFillsTheProfile, j4RegisterThenLogIn, j5ForgotPasswordSetsANewOne and j6WebPageAndMallLoginRedirects each lead with a short code. The rest of each name already describes the behaviour. The code carries no meaning in the test itself. It probably only tied the test to an outside checklist, and nothing in the bodies depends on it. I'm going to drop the prefix and keep the descriptive part, lower-casing its first letter. The bodies, assertions and @Test annotations stay untouched. I'm not renaming the methods more deeply, because the existing wording is already accurate and a bigger rename would add churn with no payoff.

The same codes show up elsewhere as doc and inline comments in DeviceGuideActivityTest, DevcontrolTest, MainActivityTest and DevCenFragmentTest. Those should lose the "J16:", "J23:" and "J9:" style labels too, so no code is left pointing at a numbering the project doesn't carry. The comment text after the label stays as it is, except that its first letter is capitalised. Renaming test methods changes how failures are reported. Anything that filters tests by these exact names, such as build scripts or CI selectors, still needs a look. No new test is needed, since behaviour doesn't change. The existing tests should simply still run and pass under their new names.